When the course introduction page's script calls confirm() or prompt(), it hangs. The fragment's chrome client claims both dialogs but never answers them, so the script waits forever. These calls should be answered so the page keeps running, still with no dialog shown.

In CoursePresentFragment the WebChromeClient overrides onJsConfirm and onJsPrompt. Each one only logs and returns true. Returning true tells the WebView that the handler has taken over the dialog, so no default dialog appears. But the JsResult or JsPromptResult is never resolved, and the page's confirm() or prompt() call waits for an answer that never comes. The fix is to resolve the result inside each handler. I'll call result.cancel() before returning true. Cancel fits better than confirm: with no UI to ask the user, confirm() should read as false and prompt() as null, and we should not pretend the user agreed. Returning false instead would bring back the default dialogs, which this screen avoids on purpose. onJsAlert, if it is overridden elsewhere in the fragment, probably needs the same check.

A test should get the WebView's chrome client from the loaded course page and call onJsConfirm and onJsPrompt with a counting JsPromptResult. It then asserts that the two calls got two answers in total.